File uploads leak resources and sometimes never report completion. The file stream opened to write the request body is never closed. When the server's reply can't be parsed or read, the caller gets no failure callback. Non-2xx responses are left open. Uploads should always release resources and always tell the caller the outcome.

In writeTo, the request body opens a Source with Okio.source(file) and copies it through a Buffer into the sink. Any exception is only printed, and the source is never closed, on success or on failure. I'll declare source as null before the try and close it in a finally block. The close goes inside its own try that swallows IOException, so a failed close can't hide the copy result. The null check covers the case where opening the file itself throws. I'm not switching to try-with-resources, to keep the same structure as the surrounding code.

In the response callback, the JSONException and IOException catches only print a stack trace, so the caller waits forever. Each needs to call onFailed(e.getMessage()). That message can be null, and onFailed probably needs a check for how it handles that. On the non-2xx branch I'll call response.close() before onFailed(response.message()) so the connection is released. The reason phrase should still be readable after close, since it comes from the status line.

Tests should cover three things: a malformed JSON body calls onFailed exactly once, a 500 response closes the response and calls onFailed, and the file source is closed after a successful upload.